The close-trip activity still wraps every findViewById call in an explicit cast, as in (EditText) findViewById(...), (TextView) ... and so on. Since API 26 and AppCompat 26, findViewById is generic and infers the view type. That makes these casts redundant. The IDE flags each one as a "redundant cast" warning, which buries real warnings and makes the view-binding blocks noisier to read and edit. Please clean up this activity so view lookups rely on type inference. Behaviour must stay exactly the same: same views, same types, same listeners.

This activity looks up its views in several places. In onCreate it finds progressBarPreview and the price_calc ImageView. In the trip setup it finds trip_client, and later the kms_title TextView. The comments EditText is looked up inside two dialog callbacks, both with d.findViewById on a Dialog. The long block of mFld* EditText fields is filled before the payment fields are wired into mGastosFields, and mSrvIniText and mSrvEndText are set up beside the SharedPreferences read. Each of these lookups currently casts its result to the target type.

The casts are left over from when findViewById returned a plain View. With the generic form, T extends View, the compiler infers T from the assignment target. That target is either a typed field or a local declared with an explicit type such as ImageView or TextView, so the cast adds nothing. The linter reports each one, and that is the noise I want gone.

The fix is simply to drop the casts and leave everything else alone. I considered moving to view binding or Butterknife-style injection, since the long field block invites it. But that means layout changes, generated classes and a much larger review, for a warning cleanup that should stay purely mechanical. I also keep the explicit local types, for example ImageView openPriceCalcButton and TextView kmsTitle, rather than switching to var. The explicit type is what drives the inference, and keeping it leaves the code readable on the Java level the project probably targets.

The one place to be careful is the dialog callbacks. There I still need the cast (Dialog) dialog, because DialogInterface has no findViewById. Only the EditText cast on the next line goes. Dialog.findViewById is also generic in recent SDKs, so inference works there. I should confirm compileSdk is at least 26 so the generic signatures exist; the project probably already meets that, but it still needs a look. Another risk is a cast used in an argument or chained-call position, where there is no assignment target to infer from. In that case removing the cast would make T infer as View and break compilation, or pick the wrong overload. Every site I am touching assigns directly to a typed variable or field, so none of them is affected.

This file is the only one changing, and no other code depends on these casts, so nothing else needs to move. Types don't change at runtime either way. A wrong ID or type mismatch would still fail with a ClassCastException at the same point, only now it is thrown from the implicit cast the compiler inserts at the call site.

No new behaviour needs testing. What should hold is that the activity still compiles cleanly and that an existing instrumentation or smoke test of the close screen still inflates. That means the fields populate, the price calculator button responds, and both "No" comment dialogs read their text and refuse an empty reason as before. A lint run should show the redundant-cast warnings for this activity gone.